The letra 2 detail handlers each fetch their text by a bare number such as 30, 41, 22 or 28. These numbers are hard to read and easy to mistype. Their order is not obvious either: the nace row uses 30 and the refran row uses 41. The letra 1 and letra 3 view models have the same problem. I want every handler to say by name which repository detail it loads, using the names the repository already publishes, so a reviewer can check each pairing at a glance. On-screen behavior must not change.

Today every row handler in Letra2ViewModel calls loadDetailAndSetValue with a literal int, the text LiveData for its section, and that section's visibility flag. onM2Nace2Clicked passes 30, onM2Refran2Clicked 41, onM2NhcHd2Clicked 22, onM2Csel2Clicked 21, onM2Ap2Clicked 23, onM2An2Clicked 24, onM2Rec2Clicked 25, onM2Ewe2Clicked 26, onM2Ebbo2Clicked 27 and onM2Ptk2Clicked 28. The class comment calls these "a fixed number". Nothing in the handler says which repository record each number means, so a wrong id would still compile and would simply load the wrong text into a section.

The cause is that the ids are repeated by hand in every view model instead of coming from one place. DataRepository is where they are interpreted, and it probably already defines named tipo constants for these records. I plan to use TIPO_M2_NACE_LY, TIPO_M2_REFRAN_LY, TIPO_M2_HIJO_D_LY, TIPO_M2_CSEL_LY, TIPO_M2_AP_LY, TIPO_M2_AN_LY, TIPO_M2_EWE_LY, TIPO_M2_EBBO_LY, TIPO_M2_REC_LY and TIPO_M2_PTKOSHA_LY. I still need to check in DataRepository that each one exists and holds exactly the value it replaces. For example, TIPO_M2_NACE_LY must be 30 and TIPO_M2_PTKOSHA_LY must be 28. Otherwise this becomes a behavior change.

One alternative is to keep private constants in each view model, but that duplicates the table three times. Another is to move the mapping into BaseLetraViewModel, but that hides which section loads what. Referencing the repository's constants directly is the smallest change and keeps a single source of truth. The handler bodies stay the same otherwise. The LiveData and flag arguments are untouched, the setValue threading note still applies, and I only reword the class comment to say tipo instead of fixed number and add the DataRepository import.

The same cleanup goes into Letra1ViewModel and Letra3ViewModel. That includes the direct repository.get_letra(18) call in the Letra1 ptkosha handler. In Letra3, the comment warning that the EnIre ids do not follow the O, M, J order becomes unnecessary once each handler names its record. Order is the edge case I most want to guard. The pairings are not monotonic: in letra 2, Rec uses 25 while Ewe uses 26. So I will match each constant by its meaning, not by its position in the list.

A test should pin each handler to its tipo. With a fake repository recording the argument it receives, invoking each onM2…Clicked handler should produce the same numbers as before: 30, 41, 22, 21, 23, 24, 26, 27, 25 and 28. It should also show that the right LiveData and flag still receive the result.